The measurement utilities still depend on in-house helpers for Play services availability, the APK version, permission checks and package lookups, and for matching names against lists. These helpers are being retired in favour of the standard Play services common library. The behaviour callers see should stay the same. The deferred deep link request is hard-wired to one endpoint, so tests cannot point it elsewhere; it should be overridable through the `measurement.deeplink.url` system property. The utilities also need a way to mint a fresh app instance identifier, which the stored preferences will hold.

Today `getApkVersion` asks `ApiAvailability` for the version code, divides it by 1000 and caches the result in `apkVersion`. `checkGooglePlayServices` asks the same helper to check the installed services against 12451000 and ignores its own parameter. `isPermissionGranted` and `isDebugCertificate` go through `PermissionChecker.getInstance(context)`. `matchesAnyPattern` hands every entry to `PatternMatcher.matches`. The other files are moving to `GoogleApiAvailabilityLight` and `Wrappers`, and the `Availability` class now delegates to the light availability object, so this file should use the same library calls rather than keep its own adapters alive.

The swaps are mostly one-for-one. `GoogleApiAvailabilityLight.getApkVersion` takes the place of `getVersionCode`. The division by 1000 and the caching stay, so the value callers see should not shift. `isGooglePlayServicesAvailable(context, 12451000)` keeps the same minimum version. For permissions I use `Wrappers.packageManager(context).checkCallingOrSelfPermission`. I keep the `== 0` comparison, since granted is zero, and I keep the debug log when the permission is missing. `getPackageInfo` with `GET_SIGNATURES` goes through the same wrapper in `isDebugCertificate`, and its exception handling stays as it is.

`matchesAnyPattern` is the riskiest part. I am replacing the matcher with `java.util.Objects.equals`, which makes every entry a literal. That is correct only if callers pass exact names and rely on no wildcard or glob entries. I still need to check each call site before I trust that. `Objects.equals` also tolerates a null value without throwing, which the old path may not have done.

For the deep link, the base URL comes from `System.getProperty("measurement.deeplink.url", …)`, with today's endpoint as the default. The `?id_type=adid&` part moves outside the property, so the default request string comes out character for character as before. An override must be a bare path with no query of its own, or the query string will be malformed. The sdk_version, rdid, bundleid and retry parts are unchanged.

The new identifier draws 16 bytes from `getSecureRandom()` and formats them with `%032x` over a positive `BigInteger`. The positive signum avoids a minus sign, and the width pads leading zeros, so the result is always 32 lowercase hex digits under `Locale.US`. The new `PreferencesHelper` has an `app_instance_id` value. Whatever populates it probably still needs wiring, and that belongs elsewhere.

Tests should pin down several things:
- the default deep link URL is unchanged, and setting the property replaces only the base;
- the identifier is always 32 hex characters, including when the leading bytes are zero;
- `matchesAnyPattern` returns true only for exact entries and handles a null value;
- `getApkVersion` still divides by 1000 and caches the result.